The short-video test advances to the next video by calling Ui.pull, which is meant for refresh layouts and is the wrong gesture for a paging list. A real finger swipe over a view already exists, but only as a private helper in AppHost. Tests other than AppHost need to be able to use that swipe too.

AppHost has a private static swipe(View, boolean). It finds the view's location in its window and puts a finger down at 20% or 80% of the view's height, depending on direction. It then sends ten ACTION_MOVE events 16 ms apart to the other end, holds there until 400 ms, and lifts. It dispatches everything through the root view, so the touch goes through normal interception. ShortVideoTest wants exactly this to page its RecyclerView to the second item. Instead it uses Ui.pull, which drags a refresh layout's content for refresh or load-more.

Rather than copy the helper, I'll move it unchanged into Ui as a public static method, next to pull. The existing AppHost callers for swipe, swipe-to-end and pull steps become Ui.swipe calls. ShortVideoTest then calls Ui.swipe(list, false). Its existing wait, for scroll state idle and item 1's top at 0, should pin down that the gesture actually snaps one page.